Toasts in the IM group message list screens currently pass a bare 0 as the duration to InfoToast.makeText. They include the "问题编号复制完成" copy confirmation and the read-success and read-failure messages. The intended short duration should be stated explicitly, so readers don't have to guess what the literal 0 means. The same cleanup applies to the other screens that call InfoToast the same way.

Each InfoToast.makeText call here takes the context, the text, Gravity.CENTER, two offsets of 0 and a final 0 as the duration. A literal 0 next to two zero offsets is easy to misread as just another offset. Android's Toast.LENGTH_SHORT is 0, so substituting it keeps display time the same and makes the intent clear. This is probably why the 0 was chosen, but I should confirm that InfoToast passes the last argument through as a Toast duration. I prefer the platform constant over a private constant in InfoToast, because callers already think in Toast durations.

The same pattern appears in IMSupportGroupMessageListActivity, IMCircleMessageMoreBtnBar and ImlistQuestionTabDetailActivity, so I'll change those too. Each needs an import of android.widget.Toast if it lacks one, and this file already has it. Behavior should not change at all, so I only need to check that it compiles and that the toast still shows briefly.